The deferred initializer still carries branches nothing appears to use. Its fallback calls `ViewModelLazy.a()`, which is not a usable API, so the file is hard to build and read. It should produce only the values callers need, including the tomorrow list widget's coroutine scope.

Today `DeferredInitializer` switches on `variant`. Case 3 resolves `TodoViewModel` from Koin on every call. Case 4 builds a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob` for the tomorrow list widget. Cases 5 to 7 return `TrackingUtils.newInstance()` and two `LazyFactory(DefaultFactory.instance, 0)` objects. Everything else falls through to `ViewModelLazy.a()`. That fallback is unclear and is the only reason `androidx.lifecycle.ViewModelLazy` is imported. Since the related widget and service code is moving to plain coroutines, I expect the 5 to 7 variants have no callers left.

I am making the widget scope the `else` branch rather than keeping an explicit 4 next to a throwing default. That keeps the `when` exhaustive without inventing an error path, and a comment notes that it is variant 4. The cost is that any stray caller still passing 5, 6, 7 or an unknown value would quietly get a new IO scope. So I still need to search for constructions with those numbers before dropping the `ViewModelLazy` import. A test should check two things. Variant 4 should return a fresh supervisor scope on IO on each call. Variant 3 should still fetch the view model from Koin each time.